The role-choosing screen no longer builds against the current shared list and model code. The base list activity, its adapter and the role and user models have changed how selection state, the current user's position role and the adapter's data list are reached. The old calls no longer match. The screen must build again and keep its current behaviour: single selection on tap, keyword filtering, and pre-selecting the user's current role.

Right now ChooseRoleActivity writes selection through setSelected(...) on OrgRoleInfo. It gets the current role through UserInfo.instance?.getPositionRoles(). In filterKey it gives mDatas straight to mAdapter.datas. After the shared changes, selection on OrgRoleInfo is exposed as an isSelected property. UserInfo is reached through getInstance(), and its role is read through the positionRoles property. The adapter's datas setter probably wants a mutable list, while mDatas is probably read-only now. The sibling screens are being updated in the same way. They switch to setOnItemClickListener, datas assignment, getRefreshView() and a List-typed checkLoadMore, so I am changing this screen to match rather than adding shims in the shared classes.

For the empty-keyword branch I pass datas?.toMutableList(). The adapter then gets its own copy of the list. Null still gives null, and the elements are the same objects, so the selected flags set just before still show. A later change to the adapter's list no longer touches mDatas. Filtering always starts again from mDatas, so that seems fine, but it is worth a check. The click handler's currentPos != -1 guard and the equality check against currentRole stay as they are. A test should cover these cases. An empty keyword restores the full list with the user's role selected and currentPos set. A keyword keeps only matching entries. Tapping a second row clears the first.